In the group admin-management screen, the member list never loads if the screen is opened while offline. The user sees the "no network" toast, and after reconnecting and returning to the screen it stays empty until they leave and reopen it. Returning to the screen also rebuilds the adapter each time. The loading dialog is dismissed before the request finishes, and a failed request fails silently. The list should load on the next resume once the network is back. The dialog should stay up until the request completes, and failures should tell the user.

Right now onCreate bails out right after the "no network" toast when offline, so initView and getFriendList never run. onResume calls initView on every resume, which rebuilds the adapter, the comparator and their listeners around the existing members list, but nothing there fetches members. In getFriendList, dialog.dismiss() is called right after subscribe, so the dialog closes before the response arrives. The error handler is empty, so a failure leaves nothing behind to prompt a retry.

I'll add a fetched flag. It gets set when getFriendList actually issues the request, after its own network check, and gets cleared in the error callback. onResume then does two things. It calls initView only while groupMemberAdapter is still null, so setup happens once. It calls getFriendList when nothing has been requested yet and SystemUtil.isNetworkConnected() is true. This hooks into the lifecycle the activity already has. I'm not adding a connectivity listener because the task already treats the next resume as the natural retry point. The dismiss moves into both the success and error callbacks, and the error path also shows the no-network toast.

Edge cases matter here. On an online start, onCreate presumably fetches before onResume, so fetched is already true and there's no double request. I still need to confirm that onCreate calls getFriendList after initView. A request that is still in flight keeps fetched true, so resumes during it don't stack calls. A failure clears the flag, so the next resume retries. A test should open the screen offline, restore the network, resume, and check that exactly one findMember call happens. It should also check that repeated resumes keep the same adapter instance, and that the dialog stays showing until the response or error arrives.